When I reopen a saved eligibility check from history, the salary, property and agreement percentage dropdowns only show the saved value as a prompt. The item actually selected stays whatever it was before. The recalculated eligibility and loan amount can therefore differ from what was saved. Returning to the screen later can also reload the same row again. Separately, when the agreement-based limit equals another limit, no loan amount is chosen. Reopened rows should reproduce their saved percentages and results, and a tie should still show a loan amount.

In onResume, when a history row comes back, the form is filled from the first row of emiCalcDetails. Amounts go into the inputs through CurrencyFormatter. For the three percentage spinners, salaryPerSpinner, propertyPerSpinner and agreementPerSpinner, the code only calls setPrompt with the stored percent. The existing comment even says the selected items are left as they were. The calculation then runs again and reads the spinners' selected items, not their prompts. So a row saved at 50% salary and 80% property and agreement gets recomputed with whatever percentages are currently selected.

The fix is to also select the matching item. I'll look up each stored percent's position through the spinner's adapter with getPosition and pass it to setSelection, keeping setPrompt as it is. This assumes the adapters are ArrayAdapter<String>, which is probably how they are built, so that is worth confirming. The edge case is a stored value that is not in the adapter. In that case getPosition returns -1, and I need to check how the spinner handles that rather than assume it is harmless. I'm not putting the value into a text field or a second stored index, because the spinner items are already the source the calculation reads.

Next, pendingAction. After the load-or-reset branch nothing clears it. The next resume, for example coming back from another screen, probably runs the same branch again and overwrites what the user has typed since. I'll set pendingAction to an empty string once that if/else has finished, so both the load path and the resetForm path consume it.

In the loan-amount selection, each branch uses strict less-than. When agreementDocVal equals eligibleSalary or propertyVal and is the smallest, none of the three branches matches. I'll relax only the agreement branch to less-than-or-equal, so a tie involving the agreement limit picks that value, which is the same number anyway. A tie between salary and property alone still falls through, and that needs a separate look. Other files change too: CurrencyFormatter now reads exponent strings like those String.valueOf gives for large doubles, which matters for amounts above a crore. A test should fill salary, property and agreement with explicit percentages, check each eligibility, the minimum loan amount and the EMI, then reopen the row from history. After reopening, the selected percentages and the recomputed results should match the saved ones.